Renaming a group works, but changing its members during an edit doesn't carry through. A removed member still sees the group and a newly added one doesn't. Editing a group should update each affected user's group list, so membership reflects who is actually in it.

The current edit test only signs up with a group and renames "Trip" to "Beach". It checks that the new name appears and the old one is gone, and it never touches membership. So nothing confirms that removing or adding members in the edit form reaches the data each user's group lookup relies on. The likely cause is that the edit path updates the group record itself but not the per-member group references. Those references probably still need a look in the repository's update logic.

I'm extending this test rather than writing a new one because rename and membership both go through the same Edit action. I create the group through the form with Bea, then rename it, remove Bea, and add Carl. The test checks the UI and also checks data.groups.findAllGroups: Carl should get exactly ["Beach"], and Bea should get an empty list. Both directions matter, since a fix could handle additions but leave removals stale.